The touch effect presets are built from a type with an unclear name, `lh`, whose meaning can't be read from the code. The keyboard code should use one self-explanatory name for its key/value pair type everywhere, so the preset tables and the code around them are easier to read and maintain.

In TouchEffectState, PRESETS is built in a static block. It makes an array of `lh` values, each holding a theme name such as "ghost", "ice" or "white" and an Integer colour, then passes the array to MapUtils.mapOf. The name `lh` says nothing about what it holds. Elsewhere the same type is read through fields `c` and `d`, as in SoundPlayer's label map and Autocorrect's pointDistance. Other unclear helpers (`k7.c`, `ad.a`, `og.G`) are being renamed in the same sweep.

I am renaming the type to Pair, with fields first and second, across the codebase instead of wrapping it locally. A local wrapper would leave two names for one concept. The theme keys, colour values, their order and the mapOf call all stay as they are, so PRESETS should hold the same seven entries. Every other user of `lh` has to move in the same change, or the build breaks. A test should check that PRESETS still maps each theme name to the same colour.